On devices running Android versions below 8.0 (API 26), the schedule page's week strip is never filled. The code that builds the seven day numbers only runs on newer versions, so later lookups into the empty list throw and the page fails. Older devices should see the same Monday-to-Sunday week with the correct day-of-month numbers, and today should be highlighted, just as on newer versions. A test should cover the older-version path so it does not break again.

In DateFragment, the loop that fills `integers` only adds entries when `Build.VERSION.SDK_INT >= O`, using `monday.plusDays(i)` from `WeekUtil.getMonday`. Below API 26 it adds nothing. As the existing comment says, the `get(0)` calls that follow then throw. The week adapter's selection and list are also set only inside the newer-version branch, so older devices never get a selected day.

java.time is not available below API 26, so I'll use `java.util.Calendar`, which is. I read today's day-of-month first, then move the Calendar back to this week's Monday by `(DAY_OF_WEEK + 5) % 7` days. With SUNDAY as 1 and MONDAY as 2, that gives 0 for Monday and 6 for Sunday. After that I step one day at a time, adding each DAY_OF_MONTH. Stepping the Calendar handles month and year rollovers. In the else branch, `selectedPosition` becomes `integers.indexOf(dayOfMonth)` and the list is set, matching the newer path. As the existing comment notes, seven consecutive day numbers never repeat, so `indexOf` finds the right slot. Pulling in a backport library would also work, but it is more weight for seven integers.

The test, in ScheduleJobsTest, clears the week adapter's list and forces `Build.VERSION.SDK_INT` to 25 through ReflectionHelpers. It then calls `initData()` on the DateFragment found in `flContainer` and restores the SDK level in a `finally` block so later tests are not affected. It asserts that today's index is selected and that each of the seven items' `dayOfMonth` matches `WeekUtil.getMonday(LocalDate.now()).plusDays(i)`. java.time works on the test JVM, so the newer logic serves as the reference. A run that crosses midnight could mismatch, but that risk is small.